The static field on SocketHotel that holds the running instance is called SocketHotel_2. The "_2" suffix doesn't say what the field is, so it is hard to tell that it means the one active hotel socket handler. I want it given a clear, descriptive name without any change in behaviour.

LReceiveAndSend creates a new SocketHotel during startup, stores it in the public static SocketHotel.SocketHotel_2 and calls Start() on it. During shutdown it checks that field for null and calls Stop(). The field acts as the single current instance. The numeric suffix probably suggests a second or variant hotel socket that doesn't exist, and that misleads anyone reading the startup and shutdown paths. I'm renaming the field to CurrentSocketHotel. That name says it is the live instance that gets started and stopped.

I considered leaving the static and adding an accessor. That would widen the scope beyond a naming fix, so I'm doing a plain rename. The declaration in SocketHotel and both uses in LReceiveAndSend have to change together. Any other references elsewhere in the project still need a search, because a missed one won't compile. There is no behaviour to test beyond a clean build. Start and Stop should still run exactly as before.